The chat coroutine code still uses project-local continuation types such as CoroutineContinuation, ResumeCallback and Resumable, and ExecutionContext for contexts. These should be replaced with the standard Kotlin coroutine types so the lambdas, callbacks and collectors interoperate with the real coroutine machinery and compile against it consistently.

MessageHandleBlock is a CoroutineLambda taking two arguments. Its constructor takes a CoroutineContinuation<Any?>. Its invoke casts the completion argument to that type, and create returns a CoroutineContinuation<Unit>. Those local types are a parallel set of abstractions over kotlin.coroutines.Continuation. That means every hand-written state machine here has to agree with them, and nothing outside the project can hand one in. I'm switching this class to kotlin.coroutines.Continuation in the constructor, in invoke's cast and in create's signature and return cast. I'm not adding adapters, because adapters would keep two types alive for the same concept.

This only works if CoroutineLambda's constructor and its abstract create already accept Continuation. The same goes for sibling classes such as EventCollectBlock, the send callbacks, ScopedCoroutine and ForwardContinuation, which are all moving together. Any call site that used resume() probably needs to become resumeWith, and that call should receive a Result. The unchecked casts stay as they are. A test should invoke the block with a real Continuation and check that it reaches invokeSuspend without a ClassCastException.